The reading report screen misbehaves when the server can't give it a usable answer. If the server is unreachable, the loading dialog stays open and the user gets no word about what went wrong. If the server answers with an empty body, the callback trips over the missing model instead of leaving the report empty. The loading dialog also appears even when there is no stored user and no request is ever made. The report should close its loading state, tell the user when the request fails, and otherwise show the empty report.

Right now `initData` calls `showProgress` first, before it checks for a `user_id`, so a user with no stored id gets a loading dialog that nothing will ever close. When an id exists, `userWTReadRecordData` goes out with `readingReportCallBack`. On success the body is parsed with Gson into a `ReadReportModel`, and the code calls `model.getStatus().equals("200")`. Gson gives back null for an empty body, so that call throws. `onFailure` is empty, which means a connection error leaves the dialog up and says nothing.

I'll move `showProgress` inside the user-id check so the dialog only appears when a request is sent. I'll make the status check `model != null && "200".equals(model.getStatus())`, which also covers a null status. An empty or non-200 answer then leaves the layout defaults in place, the same as any other non-200 status. In `onFailure` I'll call `hideProgress()` and post `ToastUtil.showToast` with the exception message to the UI thread, since the callback probably runs off the main thread. I could swallow failures silently or show a dedicated error view instead. A toast matches what the rest of the app probably does and keeps the empty report visible underneath. The success path presumably already closes the dialog before parsing, but that still needs a look.

The tests should pin down two things. First, a 200 response with an empty body keeps the report at "0次" once the dialog has closed and the main looper is idled, so anything the answer posted afterwards has run. Second, pointing at an unreachable local port produces exactly one toast, and the latest dialog is no longer showing.